Resolving component metadata types fails with a "Missing metadata key parts" error whenever a key-part parameter is left out of the parameterization, even when that parameter declares a default value. Omitted key parts should fall back to their defaults so resolution succeeds as it would at runtime.

When `MetadataKeyDeclarationResolver` builds the metadata key, it walks the key parts and looks up each one in `parameterValues` by group name and parameter name. A part that was never set comes back null and lands in `missingParts`, which produces the failure. That happens even when the `ParameterModel` carries a default value. For the `request` component, a caller who sets only `path` probably leaves out `method`, which likely has a default. Today that call fails, although the component would work with the default.

The smallest fix is to use the model's `getDefaultValue()` as the lookup fallback through `getOrDefault`. That keeps the missing-part logic and the ordering checks as they are. A part with no value and no default still counts as missing, so the existing "[path]" assertion should still hold. An explicit null in the map is still returned as null rather than replaced by the default. I will add a test that resolves with only `path` set and asserts that the output metadata is a `StringType`.